FlowUtils is hard to follow because many declarations use short, unclear type names. Pairs of strings, icon/label triples, the chip list builder, the coroutine scope held by several composables and the continuation passed to describeObject all look like unrelated local types. That makes the parsed-chip row, the label and mention suggestions and the scope handling slow to review and easy to misread. These declarations should use the standard Kotlin and kotlinx types they really are, matching the same cleanup in the other screens, with no change to what the screens show or how they behave.

Today FlowUtils declares several values with unclear short names. The coroutine scope taken from the composer slot is typed N4.c_2 in three places. describeObject takes an n4.d_2. The empty list used as the default for omitted labels and members is typed j4.t_2. ParsedChips builds its chips in a k4.c_2, adds i4.q_2 triples and finishes with chips.m(). The suggestion code builds and reads i4.k_2 pairs through the fields d and e. The code around these names makes their real types fairly clear. The scope is used for launching work, describeObject receives a continuation, the chip entries are icon, text and null, and the suggestion entries are token and title. The names themselves give a reader none of that.

My plan is to give these declarations their standard types: kotlinx.coroutines.CoroutineScope for the scopes, kotlin.coroutines.Continuation for the describeObject parameter, java.util.List for the empty-list local, kotlin.collections.builders.ListBuilder for the chip builder, kotlin.Triple for the chip entries and kotlin.Pair for the suggestions. Where I switch to the standard type, I also want to use its named API. chips.m() becomes build(), and suggestion.d and suggestion.e become getFirst() and getSecond(). Those read far better than the single-letter fields. I will not rewrite helper calls such as A0.X_2.c, j4.l_2.O0 or N.r_2.B in this pass. They are calls rather than declarations, and changing them widens the change without making it easier to review. The singleton j4.t_2.d also stays as the value assigned to emptyList. Only the declared type of that local changes.

The key constraint is that behaviour stays the same. ParsedChips must still add chips in the same order: due date, recurrence, a priority chip only when priority is at least 1 and below 4, then project, then each label. It must still return early, registering restart variant 0, when the built list is empty. The label suggestions must still put the "New label #" offer after all existing matches. The mention path must still build the token from the key, or from the name with spaces turned into underscores. Changing the describeObject parameter type changes its signature, so every caller has to pass something that fits Continuation. I need to check those call sites.

The other half is the code that consumes these values. ScreenContentLambda2 receives the built chip list as its state and casts it. That cast has to agree with ListBuilder, or the chip row fails at runtime instead of drawing. The quick-actions sheet reads its entries as pairs, so it must read them the same way. DreamsScreenKt and the navigation host build pairs too, and any leftover field access on kotlin.Pair there probably needs a look. The same goes for comments that still describe entries as holding values in d and e.

I considered leaving the chip list typed as the plain List interface, because build() on a list builder normally hands back a list. I would still keep the builder type in the declaration here so that it matches what ScreenContentLambda2 casts to. If that cast and this local disagree, the failure only appears when the row is composed.

Tests should pin down the observable results. Given a parsed input with a due date, a recurrence, priority 2, a project and two labels, ParsedChips should produce those chips in that order with the expected text, and priority 0 or 4 should add no chip. An input with nothing set should emit no row. For suggestions, a label query should list the matching labels first and offer the new label last, and an empty query should offer nothing new. The clicked token and title should reach onPick unchanged. describeObject should still return the same text for the continuations it already handled.